The chat adapter helper still casts values that are already typed: the `contentList.get(type)` lookup when building the guard text, and the `holder1.getView(...)` call for the confession agree parent. These casts add noise, can trigger IDE and lint warnings, and make it harder to spot casts that actually matter. They should go, with behaviour unchanged.

In the guard-message binding, the text is built by casting `BelvetiaIMNChatMsgType.contentList.get(type)` to String and then appending the view-day count and a fixed ending. In the confession binding, `holder1.getView(R.id.confessionAgreeParent)` is cast to View. If the list's element type is already String and `getView` returns a View, which the code probably relies on, both casts are redundant. The request manager is being cleaned up in the same way: casts on `result.getData()` are being dropped there, which probably means response data is now generically typed.

I only remove the two casts. The neighbouring TextView casts stay, because there the narrowing is real. The string concatenation result is the same with or without the cast, so the guard text is built exactly as before. I still need to confirm that `contentList`'s declared type and `getView`'s return type really allow this, or the build will fail. No behaviour changes, so a compile plus one check that the guard text and the confession agree view still bind is enough.